The article image gallery fragment no longer matches its layout binding or its argument handling, and the helper that finishes gallery setup after the first layout pass still uses the old names. It does not build against the fragment, so the gallery can't open. After layout, the gallery should still record the pager width, set the item count and attach its pager adapter. The items come from the resource ids the caller passes in the fragment's arguments.

Right now `onGlobalLayout` does five things. It unregisters itself through `pager.container`'s view tree observer and stores `pager.viewPager.getWidth()` into `activity.pageIndex`. The name `pageIndex` is unclear for a width, but I keep what it holds. It then reads `activity.galleryItems.getValue()` as a raw `ArrayList`. If that is non-null, it sets `itemCount` and installs `activity.new GalleryAdapter(...)` on `getBinding().viewPager`. The fragment now uses the newspaperview module's image gallery binding, where the pager is `articleGallery` and the root is `rootView`. Its adapter is an inner `ImagePagerAdapter`, and it no longer keeps lazy holders for its inputs. The sibling listeners already reflect this: the page click handler reads `NEWSPAPER_DATE`, `NEWSPAPER_SLUG` and `NEWSPAPER_PAGE` directly from `requireArguments()`, and the advance runnable checks `articleGallery.getCurrentItem()`.

So I follow that pattern here rather than keep a cached holder just for this class. I read the `"resource_ids"` string list from the arguments, which also lets me type it as `ArrayList<String>`. The null guard stays, so a missing key still attaches no adapter and leaves `itemCount` as it was. `requireArguments()` throws when there is no bundle, though, and I still need to check that every caller passes one. I also need to confirm the listener is registered on the observer I remove it from. A test should pin down that N ids give an `itemCount` of N and an adapter with N pages. It should also check that the width is captured, that the listener is removed, and that a missing key leaves `itemCount` unchanged.